The holder for a view's content-capture session is named `SessionHolder`, a generic name that does not say which session it holds. This makes the code in `ActionFunction.invoke` harder to read and confusing next to other session concepts. The class should be renamed so that its content-capture purpose is clear.

In `ActionFunction.invoke`, the code starts `sessionHolder` as null. When the SDK level is 29 or higher, it asks `AndroidApiCompat.getCaptureSession(view)` for the view's `ContentCaptureSession`. If that returns a session, it wraps it in a `SessionHolder` together with `false`, the view and the byte 10. The object only ever holds a content-capture session, but the name does not say so. A reader could mistake it for some broader session or lifecycle holder.

I am renaming the type to `CaptureSessionHolder`. This is a pure rename: the constructor arguments, the SDK check and the null handling all stay exactly as they are. The class itself and every other place that uses `SessionHolder` live elsewhere and have to be renamed too. I still need to search the project for those uses, including any reflection or string lookups. A test only needs to confirm that the code still builds and that, on SDK 29 and above, a non-null session still produces a holder.